The refresh header view has a private method called `a()` that starts the spinning loading animation. The name says nothing about what it does, so anyone reading `onAttachedToWindow` or `onUIRefreshBegin` has to jump to it to understand them. Give it a descriptive name so the header's animation flow is readable. Behaviour must not change.

In this header view, `a()` creates `mAnimator` as a `ValueAnimator` running from 0 to 1 with a 300 ms duration and infinite repeat. It is called from two places. One is `onAttachedToWindow`, when `mResumeAnimation` is set, and that path clears the flag first. The other is `onUIRefreshBegin`, right after the text changes to "正在刷新...". The opaque name is the whole problem. I'm renaming it to `startAnimation()` because that matches how the two callers use it and reads naturally next to the refresh callbacks.

The method is private, so only references inside this class need updating, and I'll change both call sites. One thing to check is that the new name doesn't clash with `View.startAnimation(Animation)`. The signatures differ, so it's an overload and not an override, but I'll make sure the two aren't easy to mix up. The body stays exactly as it is. No new test is needed. The existing behaviour of starting on refresh begin and resuming on attach should still hold.